Tapping the story description button can send more than one request: the in-flight guard is checked, but nothing marks a request as pending until later, so quick repeated taps get through. When the push to the server fails, the disconnect popup is set up from a background thread, which the UI framework doesn't support. Closing that popup also hides the main menu's popup instead of the story screen's, so the story popup stays on screen. Each tap should send at most one request, and the disconnect popup should show and close correctly.

Right now the click handler checks `DouDiZhu.isWaitingResponse()` and then hands the rest to `DouDiZhu.getThreadPool()`. That work plays the sound, builds the request and calls `MessagingAPI.push(request)`. Nothing on the calling thread sets the waiting flag before that hand-off. So a second tap that arrives before the background task runs still sees the flag as false and queues a duplicate request. I'll call `DouDiZhu.setWaitingResponse(true)` straight after the check, on the thread that handled the click. That closes the gap without needing a lock. I still need to check that the flag is cleared again on the failure path and when the response arrives; otherwise a failed push could leave the button dead.

When `MessagingAPI.push` returns false, the code calls `setVisible`, `setLabel`, `showPopupType` and attaches listeners on `StoryChapter1Screen.mPopupWidget`. All of that currently runs on the pool thread. Scene2d widgets are not thread-safe and should only be changed on the render thread. I'll wrap that whole block in `Gdx.app.postRunnable`, which needs the `Gdx` import. I won't move the push itself onto the render thread, because that would block rendering on network I/O. Only the UI work moves.

Inside the popup's close handler, the code hides `MainMenuScreen.mPopupWidget`. That looks like a copy-paste slip, since the popup shown here is `StoryChapter1Screen.mPopupWidget`. I'll hide that one instead. A test should check three things: two fast taps produce a single push; a failed push shows the popup from the render thread; and confirming the popup hides the story screen's popup before `onGameEnded` is called.